The web JS bridge still expects the older fragment host type and older helper classes, so it no longer fits how the web fragments are built. The common web fragment now sits on the SDK web view fragment and needs to create the bridge from itself alone. With the current type checks, WeChat binding and JavaScript callbacks such as A/B test results would quietly never reach that fragment. I want the bridge to work against the current fragment, A/B test and ad-notice APIs, with the same behaviour pages rely on today.

Today WebJsBridge has a constructor that takes a FragmentHost and passes its activity and the fragment up to JsBridge. Two kinds of call reach back into the host. The two bindWechat entry points call bindWechat on the host. The A/B test and result paths build a jsFunc and call runJavascript. Each of these first tries the activity reference as a MyWebViewActivity, then tries the weak fragment reference, and only acts if the fragment is an instance of FragmentHost. fetchAbTest checks that the id is non-empty and digits-only, then asks Dispatcher.fetchAbTest and sends the data to onFetchAbTestResult. The non-starting branch of the ad-notice method hands off to AppInfo.showAdNotice.

The need comes from CommonWebFragment. It now extends SdkWebViewFragment instead of its old base, and it registers the bridge under "DRQFQ" by calling new app.jsbridge.webview.WebJsBridge(this). That only compiles if a constructor takes SdkWebViewFragment. Worse, if I only added such a constructor, every instanceof FragmentHost check would fail at runtime for these fragments. bindWechat and runJavascript would then do nothing, and pages would never get their callbacks. No error would show. So the constructor and all the fragment-branch checks and casts have to move to SdkWebViewFragment together.

I'm retargeting the concrete type rather than adding a small interface for bindWechat and runJavascript. The sibling code already works this way: MyWebViewActivity is checked by concrete class right next to it, and SdkWebViewFragment is the one fragment type that hosts these pages now. An interface would be the better long-term shape, but it would mean touching every host class. I still need to confirm that SdkWebViewFragment exposes public bindWechat and runJavascript with the same signatures the old host had. The activity branches, the null checks on the weak references, and the calls to commonBindWechat with true and false all stay as they are.

The helper calls move the same way the other bridges are moving. The A/B fetch goes through FeedManager.getInstance().fetchAbTestConfig with the same integer id and the same lambda into onFetchAbTestResult. The ad notice goes through AdFacade.showAdNotice with the same four arguments. GameJsBridge has to write app.network.FeedManager in full, because it also imports a FeedManager from app.nativebridge. Here I only import the app.network one, so the short name is unambiguous. I should still check that fetchAbTestConfig hands its callback the same JSON shape, probably with a "parameters" field, since onFetchAbTestResult builds the page's callback from it.

On edge cases: the guard on abTestId is unchanged, so empty or non-digit ids still never start a request. If the fragment has been collected, or the bridge was built from an activity alone, the fragment branch is skipped as before. A fragment that is not an SdkWebViewFragment, including any leftover FragmentHost user, will now be skipped. So I need to find any remaining callers of the old constructor and move them over, or they will stop compiling.

A test should build the bridge from an SdkWebViewFragment and check several things. Both bindWechat entry points reach the fragment's bindWechat. A fetchAbTest with a numeric id, after a stubbed response, ends in runJavascript on that fragment. A non-numeric id makes no request. A second check should confirm that the ad-notice fallback passes type, from, pageConf and the activity through unchanged.